Each time a player gets a cache-backed data source, it registers a cache listener on a Cache shared across players, and it never unregisters it. Those listeners pile up across plays and player releases. Releasing a player, or preparing a new source, should remove its listener.

Today getFactory looks up the Cache for this.dir from the static CACHE_MAP, so the same Cache object is shared by every ExoCacheHelper that uses that directory. It calls cache.addListener with the key from generateCacheKey(this.url) and this.listeners, and keeps no record of either. So nothing can later call removeListener. The shared cache then keeps this helper's Listeners object reachable after the player is gone, which is a leak. It also probably keeps firing span callbacks into listeners that are dead.

I'll store the cache and key I registered with. A release() method will call removeListener with that same key and Listeners object, then clear the cache reference so a second call does nothing. I store the key instead of recomputing it from this.url because the url may have changed by the time release runs. getFactory should call release() before it registers again, so that calling it repeatedly for new urls leaves only one listener. ExoPlayerWrapper.release also has to call mCacheHelper.release(). A test should build the factory twice and then release, and check that the shared cache holds no listener for either key.